The version constant for the localized-reminder schema step in the Reminder database class has a misspelled name, so it reads poorly and doesn't match the upgrade method it drives. The name should be spelled correctly, and the upgrade behaviour must stay exactly the same.

Right now `Reminder` declares a private static final int `LOCALIZATED_REMINDER` with the value 2. `upgradeTable` compares `oldVersion` against it with an exact equality check and calls `upgradeLocalizedReminder(db)` only when the old version is exactly 2. The misspelling is only cosmetic. It sits right next to the correctly spelled method name, though, which makes the code look careless and harder to search. I'm renaming the constant to `LOCALIZED_REMINDER` and leaving its value and the equality comparison alone, so the upgrade path is unchanged.

The constant is private, so its uses should be limited to this class. Still, I want to grep the project for the old spelling in case another file or comment uses it. No new behaviour needs testing. An existing upgrade test, if there is one, should still pass: upgrading from version 2 runs `upgradeLocalizedReminder`, and any other old version does not.